This background-task dispatcher still calls a set of local wrapper classes for the Facebook SDK (crash guard, event flushing, SDK context, graph request factory, emulator and root-view helpers). Its billing-timeout case also reaches into Play Billing internals whose names are unclear. The rest of the app is moving to the published Facebook SDK and Play Billing APIs, so this file should compile against those public APIs directly. Behaviour must stay the same: the crash guarding, app-indexing session check and flush logic, and a billing setup timeout that reaches the setup listener as a timeout result.

The dispatcher switches on a case number and casts `this.target` to whatever that case needs. Most cases share one guard pattern. If `ErrorGuard.isCrashing(this)` is true, the case returns at once. Otherwise the body runs inside a try, and any Throwable goes to `ErrorGuard.handleThrowable(this, t)`. Case 5 flushes queued events through `EventLogger`. Case 6 builds an `app_indexing_session` request through `GraphFactory`, fills in `device_session_id` and `extinfo`, and then updates `AnalyticsState` from `is_app_indexing_enabled`. Case 1 casts the target to `d0_2` and does several things: it zeroes a state field, clears another, logs through `c_2.l0(24, 6, g0_2.m)`, and passes `g0_2.m` to a callback. What those fields mean is unclear from the names.

The rest of the project is moving onto the public Facebook SDK and Play Billing surfaces. The billing manager and the billing service connection are already being rewritten against `BillingClient`, `BillingResult` and `CrashShieldHandler`. Once that happens, this file is left pointing at wrapper packages and at billing internals that nothing else uses. The mapping is mostly one to one. `ErrorGuard.isCrashing` becomes `CrashShieldHandler.isObjectCrashing`. `SdkGlobals.getContext` becomes `FacebookSdk.getApplicationContext`. `EventLogger.flush` becomes `AppEventQueue.flush`, and the `ViewHierarchy` helpers become `AppEventUtility`. Two spots need care. First, `handleThrowable` takes the throwable first in the public API, so every call site has to swap its arguments. It is easy to miss one inside the nested `AnalyticsState` and `ViewTrackerRef` blocks. Second, `GraphRequest` exposes parameters through `getParameters`/`setParameters` and is run with `executeAndWait().getJSONObject()`. I'm mapping `GraphFactory.newRequest` to `GraphRequest.newPostRequest`. I should confirm the old factory built a POST, because changing the HTTP method would quietly change the indexing check.

For case 1 I could keep touching the client's internal state from outside. But the billing manager no longer holds that object, and doing the library's bookkeeping by hand is what ties this file to internals. The cleaner approach is to treat the target as a `BillingClientStateListener` and report the timeout as `onBillingSetupFinished` with a result built with `SERVICE_TIMEOUT`. The listener already handles setup outcomes, so the timeout then follows the same path as any other failed setup. One consequence is that the reset of the client's connection state no longer happens here. That probably belongs to the library client now, and I need to check whoever schedules case 1 to make sure no caller relied on it.

Other code has to change along with this. Every place that constructs this task with case 1 must now pass a listener rather than the old client object. Otherwise the cast fails at run time, and case 1 is not wrapped by the crash guard. The nested `isObjectCrashing(AnalyticsState.class)` and `AppIndexingSession.class` checks have to keep the class each failure is charged to. Otherwise one failing refresh would disable the wrong object. Case 9's ordering also stays: plain Exceptions end the pass silently, and only other Throwables reach the handler.

The `c_2` helpers and the `l_2`/glide imports stay as they are. Those cases aren't part of this move.

Tests should pin down several things. Case 1 should deliver exactly one `onBillingSetupFinished` call, with response code `SERVICE_TIMEOUT`. Case 5 should pass its `FlushReason` through unchanged. Case 6 should send a bundle containing `device_session_id` and an `extinfo` array whose fourth entry is "1" on an emulator. A response with `is_app_indexing_enabled` true should set the flag and reach the listener, and a missing or false value should clear `sessionId`. A task already flagged as crashing should do nothing, and a thrown Error should reach `CrashShieldHandler` with the task as the blamed object.